Pages and fragments pass hard-coded integers such as 18, 26, 3 and 27 as their data-binding variable id. These numbers break silently whenever the generated binding ids shift. Each screen should tie its view model to the layout variable it actually names, so the binding stays correct across rebuilds.

Right now AddHouseActivity's getPageId returns the literal 18, and the comment there says all three household pages share it. The other screens do the same with their own literals: 26 for the life-tool screens, 3 for balance, 27 for main, and so on. The data-binding compiler generates those ids in the BR class from the variable names declared in the layouts. A literal only matches as long as the set of variable names stays unchanged, so adding or renaming a variable anywhere can point the base class at the wrong variable or at none.

The fix is to reference the generated constants directly, for example BR.houseViewModel, importing com.jaltevel.dfsfzs.BR in each file. I also update the comment so it names the variable instead of a number. Every MvvmActivity and MvvmFragment subclass using a literal needs the same treatment. I still need to confirm that each layout really declares the variable name I reference; otherwise the BR constant won't exist, or the binding won't be set. CalculateCostActivity maps to baseViewModel rather than balanceViewModel, so I check that its layout declares baseViewModel. A test should check that each screen's view model ends up bound to its layout variable.